The path-forms test for job 19 carries its own copy of a helper that drains a batch iterator into a list, although the shared version test tree already offers one. It also asserts that a store just created at "/formsnew" can be looked up at "/formsnew/main/STAGING" as an IWStaging. That claim is about what store creation sets up, not about the path, lookup and collection forms the test is named for. The test should check only what job 19 promises and reuse the shared helper, so that a failure points at the forms it exercises.

PathFormsTest has a static list method that casts an IWBatchIterator to an Iterator and copies its items into an ArrayList. Three assertions use it: the related iterator over rkmChild, and the two related-info iterators with the NameInfo and DataInfo extractors. LockTest already calls VersionTestTree.list on an IWFileLock iterator, so the shared helper exists and sits in the same package. I'll call VersionTestTree.list at those three sites and delete the local copy. Then the ArrayList, Iterator and IWBatchIterator imports have no other use in the file and can go. List is still needed. IWServiceManagedObject stays imported, and it probably still has a use further down.

One thing to confirm before the swap: the result of VersionTestTree.list has to support get(0) and compare equal to List.of(b). That holds if it returns a List built the same way as the local helper. It probably does, since LockTest compares its result against List.of(other, lock), but I'll read its signature to make sure. I also need the shared helper to accept whatever getRelatedInfoIterator returns, which may be a different static type from what the lock iterator returns.

The second part is scope. In the creation test, the line that looks up "/formsnew/main/STAGING" right after create(fs, kStore, ...) checks more than the create form. It checks that making a store also makes a main branch with a staging area under it, reachable by path. That is a claim about store set-up, and if it belongs anywhere it belongs in the tests for that job. I'll remove it. I'll keep the instanceof checks on what create returns for kStore, kBranch and kEdition, since those are the forms job 19 covers. The other suites are being trimmed in the same spirit. WorkFlowTest, BrowseTest, UIServiceTest, LockTest and VersionTest each drop assertions outside their stated jobs, and the test names in WorkFlowTest, LockTest and VersionTest and the doc comment of VersionTest are reworded to match.

Afterwards the test should still pin down the same things as before. The child iterator over docs yields exactly b. The descendant count is 3. The first NameInfo has name "a.txt" for a. The parent DataInfo names "wa". Store, branch and edition creation each return the expected type. If any of these assertions changes result after the swap, that would mean the shared helper behaves differently from the local one, and I'd check that before going further.